NetworkNeighbor's list of bundle links can be changed by several threads at once, for example when links are added while others are removed or cleared. The check for duplicates is not atomic, so the list can end up with duplicate entries or be corrupted. Link add, remove and clear operations on a neighbor need to be thread-safe.

Today addLink checks links.contains(link) and then calls links.add(link) as two separate steps. If two threads add the same link at the same time, both can pass the check and the link is stored twice. The comment in addLink relies on each link appearing only once, so that it gets each bundle once from addToAllLinks. A duplicate would probably deliver bundles twice. removeLink and removeAllLinks touch the same list with no coordination, so a remove or clear can interleave with an add. If the list is an ordinary list, that can also corrupt it.

I will synchronize on the links object itself in all three methods. That makes check-then-add one atomic step and orders it against remove and clear. Swapping to a synchronized or concurrent list alone would not make contains-then-add atomic. Locking on the list also lets code that iterates links, probably the bundle distribution path, hold the same lock. That other code still needs a look, since it is probably among the other changes. A test should have many threads add the same link at once and check that it appears exactly once.